The business status fragments, local and online, keep their inputs in static fields. The latest newInstance call therefore decides what every instance shows, and the values are lost when the process dies. Each fragment should keep its own inputs and survive recreation, including the BusinessInfoBean it is given.

Today BusinessStatusLocalFragment and BusinessStatusOnLineFragment write the status, audit number, enter-store flag, audit opinion and the BusinessInfoBean into static fields from newInstance. Two instances therefore overwrite each other, and a fragment that the system restores after process death sees only the defaults. The usual fix is to put everything into the arguments Bundle and read it back in onViewCreated. Strings and ints can go into a Bundle directly, but the bean overload needs BusinessInfoBean to be Serializable or Parcelable. I choose Serializable because it only needs a marker interface. The nested MerchantInfoDTOBean and BusinessInfoDTOBean are fields of the bean, so they must implement it too, otherwise serialization fails at runtime.

Edge cases: the bean overload sets no "status", so reading it must default to "" to keep the approved-details route. The businessAuditNo read should fall back to the field's own default, which is "" locally and null online. A test should recreate each fragment and check the branch it takes, and it should round-trip a populated bean through a Bundle.